The Kagi indicator's computed high and low over the visible range only consider where each line starts. When a Kagi line ends above or below its starting price, that extreme is missed, so the reported range is too narrow and part of the line can fall outside it. Both ends of each line should count.

In the loop over the visible quotes in KagiIndicator, for each series whose style is not 6, every non-null ReversalRanges[j] feeds HighPrice and LowPrice using only element [0], the start price. The comment above says so outright. A Kagi line spans from [0] to [1], so a line that rises or falls past its start contributes its far end to neither bound. The resulting range is too narrow and probably clips that line when it is drawn.

I'll feed each bound with the larger and smaller of [0] and [1]. I use Math.max and Math.min rather than assuming the order, because the direction of the pair probably depends on whether the line goes up or down. The tie rule stays as it is: <= for the high and >= for the low, so on a tie the later CurrentQuote.date wins. When no line is found, both prices still stay 0 and false is returned. The comment needs rewording to match. A test should use a single line with [1] above [0] and another with [1] below [0], and check that the high and low reflect the end prices and that a tie keeps the later date.